The Baidu interstitial adapter is hard to read. Its constructor calls its last argument `tag`, though it is really the ad unit id. The no-ad callback takes meaningless parameters `i` and `s`. The raw-ad lookup goes through a string of throwaway locals. I want it made clearer, with no change in behaviour, and in line with the naming used in the other ad loaders.

The constructor currently names its final String `tag` and passes it straight to the AbstractAdAdapter super constructor. It is the same value the reward video loader receives, and there I'm renaming `str` to `adUnitId`. The interstitial adapter should use the same name so callers and readers see what the argument is. In the ExpressInterstitialListener, `onNoAd(int i, String s)` only uses the string, forwarding it to reportFailureMessage before reportFailure. Renaming the parameters to `code` and `msg` states their role without changing the call order or the unused StringDecoder.decode call. These are parameter renames only, so no caller or override signature changes.

getRawAdObject reflects twice: first into expressAd for a field, then into the resulting object for another field. The result of the second lookup is returned. The four intermediate locals (type, field, type2, field2) add nothing, so I'm chaining each lookup into one expression. I'm keeping iFeedAd as a named local so the two hops stay readable. The field-name strings stay as they are and are not touched. The method still declares Throwable, so reflection failures propagate exactly as before, including a null from the first hop. A test should show that getRawAdObject returns the same object as before for a loaded ad, and that a no-ad callback still reports the message and then fails.